The assist statistics binding class calls its data-binding helpers through single-letter names. It uses L() to request a rebind, U(slot, value) to register an observable, and TextViewBindingAdapter.h(view, text) to set text. These names are hard to read and do not match the names the androidx data-binding library publishes, so the class probably cannot be built against that library. Sibling binding classes have the same problem. Every call should use the library's real, descriptive methods, and binding behaviour must stay exactly as it is today.

The class works like every other generated binding. Each of the three data setters (setHomeTeam, setAwayTeam, setStatistics) first registers its value in an observed slot with U. It then stores the field, ORs its dirty bit into mDirtyFlags under the lock, notifies the property id, and calls super.L(). setListener does the same without a registration. The method that resets mDirtyFlags to 0x10L also ends with L(). In the binding pass, the block for mask 0x14 writes the away name, the away position, and valueTextFour, Five and Six. The block for mask 0x12 writes the home name, the home position, and valueTextOne, Two and Three. All of those text writes go through TextViewBindingAdapter.h, with BindUtil.loadHeadImage between them.

The names L, U and h are unclear. The library operations they stand for are evident from where they are used: the rebind request after a dirty-bit update, the observable registration keyed by slot, and the text setter on a TextView. The androidx ViewDataBinding base class exposes these as requestRebind and updateRegistration, and TextViewBindingAdapter exposes setText. So the calls should use those names. The sibling files need the same treatment. In ExpertLivesRvItemBindingImpl the overrides u, v and j become hasPendingBindings, invalidateAll and executeBindings, and ViewDataBinding.s becomes getColorFromResource. Further binding classes probably follow the same pattern and still need a look.

One alternative the code itself suggests is to keep the short names and add thin L, U and h shims in a shared base or helper. I am not doing that. It would leave every binding class unreadable, and it would add a parallel API beside the real one that could drift. Calling the library directly keeps the classes aligned with what the library provides and removes the guesswork for whoever reads them next.

The rename must not touch behaviour, so a few details stay exactly as they are. The slot numbers passed to updateRegistration are 0 for Statistics, 1 for HomeTeam and 2 for AwayTeam. They must still match the cases in onFieldChange, as the comments say. Registration stays before the field write, and the dirty bit stays inside the synchronized block. The property ids 11, 56, 78 and 87 and the masks 0x12, 0x14 and 0x10 are unchanged. A listener-only change sets 0x8, which neither text mask includes, so it must still skip the text writes. The away-to-Four/Five/Six and home-to-One/Two/Three mapping must survive. Its order is assist, block, snatch on both sides.

Other things need the same pass. In OtherStatisticsContentFragmentBindingImpl, the ScoreTeam-based sibling, the same L, U and h calls become requestRebind, updateRegistration and setText. Comments that mention the old names need updating too, such as the one in ExclFragmentRvItemBindingImpl that refers to j(). I should search the project for any remaining calls to the short names so no class is left half-converted. If one is missed, it probably fails at build time rather than silently, which is reassuring but worth confirming by building.

For tests, the key point is that the rename changes nothing observable. Setting a HomeTeam and then running pending bindings should fill homeNameText, homePositionText and valueTextOne through Three. Setting an AwayTeam should fill the away name, the away position and valueTextFour through Six, each with the expected field. Setting only the listener afterwards should leave those texts untouched. A full invalidation should still rewrite every view, and hasPendingBindings should report true after a setter and false once the bindings have run.